Two attribute-handling problems break things today. When pattern values are doubled, a value that mixes numbers with non-numeric tokens (a type, an operator or a "$variable" reference) throws instead of being scaled. When "$key" references are expanded, a key that is a prefix of another key gets substituted inside the longer reference and corrupts it. Both should just work.

In the doubling loop, every value is split on spaces, and each operand goes through Float.parseFloat and is multiplied by 2. Any token that is not a number, such as a type name, an operator or a "$variable", throws NumberFormatException and aborts the whole operation. I want numbers doubled while any other token stays as it is. A try/catch around the parse that leaves the token unchanged on failure keeps this local. I could pre-check with a regex, but the parse itself is already the authority on what counts as a number. A test should double something like "2 + $width" and check that the operator and variable survive.

In binding, the loop replaces VARIABLE_PREFIX plus each key in whatever order getValues() gives. If "$w" and "$width" both exist, "$w" can consume the start of "$width". Sorting a copy of the entries by key length, longest first, fixes that without changing the map. The outer loop still repeats until the input stops changing, so nested references still expand. A test should define overlapping keys and assert that each is resolved correctly.